The red-dot refresh events for system, comment and like messages are posted and checked everywhere using the bare numbers 701, 702 and 703. These are easy to mistype and hard to read. Each category should be referred to by one shared, meaningful name, so senders and receivers cannot drift apart.

Today RedRefreshEvent carries an int type, and every sender hard-codes it. In this activity, the logout path that clears MyInfoManager posts 701, 702 and 703 with showFlag false. The message fragments post single types, and the subscribers in MsgActivity and the main screen compare event.type against the same literals. The only record of which number means which category is a comment in MsgActivity. A typo in any one place would silently stop a red dot from updating. I'm giving RedRefreshEvent named constants, TYPE_SYS, TYPE_COMMENT and TYPE_LIKE, next to the field they describe, and switching every poster and subscriber to them. I'm choosing this over an enum because it keeps the int field and the constructor as they are.

The values have to stay 701, 702 and 703, so behavior is unchanged. The event order stays the same, and so do the RefreshJMLoginEvent and ActivitiesManager steps. I still need to search the rest of the project for leftover raw 701–703 uses. A small test should check that each constant keeps its old value and that MsgActivity's refreshRed toggles the matching tip view.